Robolectric tests that drive the app's main navigation graph past checkout break whenever navigation reaches a screen whose fragment class is not yet part of the build, such as the upsell screens. Those tests should still be able to observe that navigation happened, with the destination recorded on the controller, instead of failing when the fragment cannot be created.

The test helper navController() on FragmentActivity currently looks up the NavHostFragment under R.id.nav_host_fragment and returns its navController as it is. When a navigation action leads to a destination whose fragment class is missing from the build, the host's child FragmentManager uses its default factory to instantiate that class, and the test dies. The new checkout tests in SalesTest probably lead on to the upsells, so this needs fixing now.

I'll install a FragmentFactory on the host's childFragmentManager before returning the controller. It checks whether the class can be loaded with Class.forName, without initializing it, using the given classLoader. If it loads, it defers to the normal factory; otherwise it returns a plain Fragment(). This keeps every real screen unchanged and still lets currentDestination move to the missing screen's id. I chose this over changing the graph or adding placeholder classes to the app because it stays test-only. The factory is set again on every call, which is harmless. A test should check that currentDestination reaches an upsell destination's id after checkout.